In the newest-release fragment, tapping retry on the error screen does not refetch anything. It waits two seconds and then shows the empty state, so the user cannot recover from a failed load. Retry should reload the data that failed.

Each of the three requests in NewstSeeFragment (getInfo, getMyRelease, getMyChiCang) handles failure with a toast and then showError. The retry listener it passes calls showLoading and then uses postDelayed to show the empty state after 2000 ms. A comment marks this as a simulated interface call. So the retry button is a leftover placeholder, and the user ends up on an empty page even after the network comes back.

The fix is to have each retry call the method that failed, so the listener re-runs getInfo, getMyRelease or getMyChiCang and keeps showLoading before the call. I'm not adding a shared retry helper, because each handler already knows which request it belongs to. The srl finishRefresh and finishLoadMoreWithNoMoreData calls after showError stay as they are. One thing still needs a look: whether these methods reset the page or keep the current one on retry. A test should fail a request, tap retry, and check that the same request goes out again and that success replaces the error view.